The progress ring view's background worker thread runs forever. When the view is taken off screen, for example when its screen closes, the thread keeps looping, keeps a reference to the view and never ends, which wastes resources and leaks memory. The thread should stop once the view leaves its window. The attributes read during construction should also be released.

Today addThread runs `while (true)`. While `add` is set and mProgress is below 100, it posts a step to mHandler and sleeps 15 ms. Any InterruptedException is only printed, so the loop goes on. Nothing ever asks the thread to end, so it outlives the view and keeps it reachable. The natural hook for this is onDetachedFromWindow, and interrupt() is the right signal. The loop has to honour it in two places. It checks `Thread.currentThread().isInterrupted()` at the top of each pass. It also returns from the catch around Thread.sleep, because that exception clears the interrupt flag and just continuing would lose the signal. If the thread was never started, interrupting it is harmless. Because a Thread can be started only once, a view that is reattached stays stopped. That seems acceptable for now. Separately, the constructor never recycles its TypedArray, so I recycle it once mRingRadius is computed.

The test should attach the view to the activity's content, run the existing progress checks, then remove the view. It reaches addThread by reflection, joins it with a timeout and asserts the thread is no longer alive.